The horizontal albums adapter keeps its albums in a raw, untyped list. Every read has to cast to Album, and the artwork load also has to cast the first song to SongItem. These casts clutter the code and hide what the adapter actually holds. Nothing stops a caller from passing a list of the wrong element type either, so that mistake would only surface as a runtime cast failure. The adapter should declare that it holds albums. Binding and click behaviour must stay exactly the same.

Right now HorizontalAlbumsAdapter stores its data as a raw List and takes a raw List in its constructor. Three places cast on every access. onAlbumClick casts to Album before calling listener.onAlbumClicked. onBindViewHolder casts to Album to read title. The artwork load casts the album and then casts songs.get(0) to SongItem to read albumArt. The last cast suggests Album.songs was also raw at some point. Since I can drop it here, that field is probably typed as a list of SongItem now, but I should confirm that in the model before relying on it.

The fix is to declare the field and the constructor parameter as List<Album>. The casts then go away, and the SongItem import becomes unused and can be removed. I could have kept the raw field and left the casts in place, but that keeps the unchecked conversion and the noise. Wrapping the list in a copy is another option, but it would change the aliasing the adapter relies on, because it stores the caller's list directly. Typing the existing reference changes no behaviour. The same cleanup fits AlbumsAdapter, ArtistAdapter and QueueAdapter, so I'll do them together. Callers that build the list need to pass a correctly typed list, so each construction site still needs a look.

Edge cases stay as they are. The artwork path still needs a non-empty songs list, because songs.get(0) would throw on an empty album. A click still resolves by getAbsoluteAdapterPosition. A test should bind an album and check the title and the artwork source taken from the first song. It should also click a row and assert that the listener receives that same Album instance.